Logging in crashes when the server's login answer leaves out some of the account flags, such as whether a mobile is bound, adult status or the test-account marker. The client should treat any missing flag as "off" and carry on normally. The player should still see the bind-phone prompt, finish logging in, get the floating button and be able to open the pay dialog.

UserAccount keeps several server flags as boxed Integers: isBindMobile, isOldUser, adult, showFloatShop and isTest. Their boolean getters compare the field directly with 1. When the field is null, auto-unboxing throws a NullPointerException. That happens whenever the JSON answer omits the key and the field is never set. The String flags showRedBagFloat and anchor fail the same way, because their getters call equals on a field that may be null. Any code that checks these getters during login or payment will probably crash on a trimmed answer.

I'll fix this inside the getters rather than defaulting the fields at parse time. Other code may set the fields, so guarding at the point of reading covers every path. For the Integers I'll add a null check before the comparison. For the Strings I'll swap the receiver to "1".equals(...), which returns false for null. A missing flag will then read as false, matching how an explicit 0 behaves. The setters stay as they are.

A test should take a real login answer and remove isBindMobile, adult, redBagStatus and isTest. It should pass that answer to ChannelManager.onLoginResult. The bind-phone dialog should still appear, and ignoring it should still produce onLoginResult. The float view should show, and pay should open PayDialog.